The customer-info endpoint path is typed out as a string literal in several presenters, including the welcome screen's user-message request. If the server path ever changes, each copy has to be found and edited by hand. We want one shared definition that all callers use.

Right now WelcomePresenter.getUserMessage builds its StwHttpConfig from the literal "/v1/customer/getinfo". The login presenter and the JHB presenter carry the same literal, and "/v1/product/pro_details" is repeated in a similar way. Nothing is broken today. The risk is drift: if one copy gets edited and another doesn't, one screen quietly calls the wrong endpoint. I'm pointing every caller at shared constants in the common Url class. For this file that's Url.CUSTOMER_INFO, plus its import.

I'm not adding a helper method that builds the whole request. The callers attach different params and callback types: the JHB presenter puts "plate", and the welcome and login presenters don't. Only the path is shared.

One edge case: the product-detail callers prepend Pub.UrlAddress and the customer-info callers don't. That difference has to stay as it is, so the constant should hold only the relative path. A test, or at least a quick check, should confirm that Url.CUSTOMER_INFO resolves to exactly "/v1/customer/getinfo", so the request URL stays the same.